On the news detail screen, a tap at the far left or right edge of the article is supposed to flip to the previous or next article. It misfires: a single touch can move more than once or fire before the finger lifts. After flipping, saving the article to favourites stores the wrong summary, so the favourites list shows stale text for it. Long-pressing in the article brings up a context menu, but picking an entry does nothing. Edge flips should move once per tap, favourites should keep each article's own summary, and menu entries should work.

The web view's onTouch handler checks only where the touch falls. If x is under 40, or above screenWidth - 40, and y is under screenHeigh - 40, it shows the arrow and calls goLeft or goRight. It never looks at the action, so a down event, each move and the up event all count. One physical tap turns into several page turns. I gate both branches on MotionEvent.ACTION_UP so the flip happens once, when the finger lifts. Keying on ACTION_DOWN would also work, but the flip would come before the user finishes the gesture. Handling it on up keeps a press that turns into a scroll from switching pages too early.

The two navigation paths reassign id, siteId and title from articleList.get(currentIndex). They leave summary holding the first article's value. Collecting after a flip therefore probably saves that old summary, so I also refresh summary in both places. The context menu built for the web view probably attaches intents to its items. Nothing consumes the selection, though, so I override onContextItemSelected to start item.getIntent() and return true. That needs the MenuItem import. NewsDetailActivity1 has the same touch, summary and menu gaps and needs the same fixes. NewsPushDetailActivity needs the context-item handler.

A test should open an article from the list and collect it. It should then send a single down/up tap near the web view's right edge and confirm newsId is the second row's id, meaning one flip and not several. After collecting again, the favourites list should show both titles with each row's own summary. A tap helper that aims at a chosen point inside an unmeasured WebView will be needed for that.